The coroutine body that handles account work (ensure, delete, end a pending ad, prepare a reward ticket, refresh, spin) is written against short, unclear type and method names. It also targets a controller class and an HTTP error type that differ from what the neighbouring subscription and promo code now use. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the rest of the module. I want it expressed in standard Kotlin coroutine and stdlib terms, using `AccountSync` and `CodedStateException`, with every mode behaving exactly as it does today.

Today the class extends an unclearly named base and implements an unclearly named two-argument interface. Its three entry points are `i`, `l` and `o`, and it uses `a5.h_2.a` as the unit value, `f5.a_2.COROUTINE_SUSPENDED` as the suspension marker and `D.d_2.B` to rethrow a failed result. It uses `b5.k_2.X` to build lists, `y5.j.r0` for blank checks, and `q5.h_2.b` and `q5.h_2.d` for null assertions. Read together, this is a SuspendLambda with `invoke`, `create` and `invokeSuspend`, so I am moving it onto those real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `StringsKt.isBlank` and the `Intrinsics` checks. The promo `SuspendTask` and `BannerFetcher` are being converted the same way, so this keeps the three consistent.

One detail needs care. The old `l` took the continuation first and the scope second, but `create` takes the receiver object first and the continuation second. `invoke` therefore has to call `create((CoroutineScope) scope, (Continuation) completion)`, and the overriding `create(Object, Continuation)` has to build the copy from its second parameter. If the order gets swapped, the copy ends up holding the scope as its completion. The mode mapping in `create` stays as it is, with anything above 4 copied as mode 5, which still falls through to the spin branch.

The second part of the work is the controller. The body reaches into `ServiceController` through a mix of static helpers and one instance. The app.data code already imports `AccountSync` and `CodedStateException` from app.subscription, so this class should use them too. On `AccountSync`, `clearRouteCooldowns`, `hasActiveLease`, `hasConsent`, `isAdsTestMode` and `clearPendingPromo` become calls on `AccountSync.instance`. `getPref`, `putPref`, `saveWallet` and `getWallet` remain static. The old `postRequest` was a static bridge that took the controller, a null body and a trailing integer (12 for the plain calls, 8 for the spin with its request). That looks like a defaults mask, so I am calling the instance `postRequest(context, path, body)` directly. I pass `new JSONObject()` where the null used to stand, on the assumption that this was the default body. That assumption still needs a look against `AccountSync.postRequest`. The `synchronized (serviceController)` around `clearPendingPromo` now locks the `AccountSync` instance.

The error handling moves from `HttpStatusException` to `CodedStateException`. Mode 3 still lets cancellation and coded errors through. Any other failure becomes "Account service is unreachable…" unless test mode is on, in which case it falls back to an offline test ticket. The spin branch catches the coded exception, clears `pendingSpin` only for codes 400 and 409, and rethrows. For that to hold, `CodedStateException` needs a `code` field that carries the same status, and I need to confirm it does.

Nothing about ordering changes. Deletion is refused while a lease is active. The listed keys are blanked to empty strings only after the delete request returns. `pendingAdEnd` is written before the flush and `adOnly` is cleared only after it. The cached live ticket is cleared before it is parsed. The refresh prefetch still uses the 60000 ms window and the 3300000 ms cache, and it swallows failures. The outer catch still rethrows through `sneakyThrow`.

Tests should cover the spin path first. A 400 or 409 clears `pendingSpin`. Another code keeps it, so a retry resends the same `requestId`. A success stores `lastSpin` and the wallet, then clears `pendingSpin`. Beyond that, tests should check that delete throws while a lease is active and makes no request, that a failed delete leaves prefs intact, and that mode 3 without consent throws. In mode 3 a coded error must propagate unchanged, and any other error must give the offline ticket only in test mode. Finally, a test should confirm that `invoke` runs a fresh copy created by `create` with the correct continuation.